The Enemy3 sprite class no longer matches the names the rest of the game now uses for the shared strings, the dialogue trigger and several boss effect sprites, so it does not line up with Npc, GameScreen and GameAssets. Enemy3 has to use those current names again so the project builds. The boss cutscenes (the walk-in and the scripted exits tied to dialogue progress) should keep working as before. The popup shown when an enemy dies grants experience, so it should carry the experience label, not a score label.

Enemy3 reaches into a few shared places: Strings for label and dialogue text, GameScreen.trigger for the cutscene dialogue state, and GameAssets for the boss attack and held-shot overlays. Other classes have moved to one naming scheme. Npc documents its text as Strings.dialogues[mode][type]. GameScreen already advances npc.type against Strings.dialogues[npc.mode].length. ShopMenuScreen now reads Strings.pauseMenuLabels and Strings.mapNames. Enemy3 still uses the older names: trigger.id, trigger.kind, trigger.duplicateOf, Strings.menuTitles, Strings.scoreLabel, bossSlashFx1/2, bossShotFx1/2 and heldShotSprite. So Enemy3 is the file left out of step, and I need to bring it in line. Keeping aliases under the old names would leave two names for the same thing.

The cutscene logic needs the most care. In bossMode the boss walks in from the right until x is no more than screenWidth - width + 20, then sets frameIndex and state to 0 and raises the trigger flag. That flag becomes trigger.active. The two-step script (type 21, and level 31 while not dead) compares trigger.type against Strings.dialogues[trigger.mode].length - 1. This has to be the same table and index that Npc uses to draw the line, and that GameScreen uses to advance it. If the boss checked a different array, it would switch to state 8 on the wrong line or never switch. The >= length - 1 boundary stays as it is. It fires on the last line. Level 26 uses fixed thresholds on trigger.type: below 2 it holds state 5, below 10 it walks (speed 6, facing 0), and for the other enemy it holds state 7 until type 8. Those numbers stay the same. Only the field name they read changes.

The reward switch is simple but repeated. Every case adds reward to GameScreen.player.experience and spawns a type-21 label at the player's horizontal centre, built from a string constant plus the number. The label should say experience, so every branch switches to Strings.expLabel. That includes case 25, where reward is 0 and a zero still pops up. I'm keeping that behaviour. The random ranges per case stay the same.

For the sprites, GameAssets now exposes the boss slash overlays as sprite76 and sprite77, the shot overlays as sprite78 and sprite79, and the fleeing held shot as sprite74. The draw calls keep their offsets, for example x - 34 with y + 38, and x + width with y + 59. They keep their facing arguments and their break placement. Only the receiver changes. I still need to check in GameAssets that those indices hold the images the old names pointed to. Otherwise the boss would draw the wrong overlay with no compile error.

Beyond Enemy3, the other cases of this naming drift are being handled in the classes shown alongside it. I should search the project for any leftover uses of scoreLabel, menuTitles, duplicateOf and trigger.kind/id. Any file still using them would fail the build the same way. The comments in Enemy3 that mention these fields also need the new names, so they don't describe fields that no longer exist.

A test should pin down three things. First, the project compiles with no references to the old names left. Second, killing an enemy shows the experience label with the rolled value, and experience rises by the same amount. Third, the boss scripts follow the dialogue. The walk-in sets trigger.active. In the type-21 and level-31 scripts, state 7 plays until trigger.type reaches the last line of Strings.dialogues[trigger.mode], and then state 8 plays. The level-26 thresholds at 2, 8 and 10 switch behaviour on the right lines.